Pay devices kept in hash-based collections, such as a set of selected devices, get lost or duplicated once their check state or other fields change after insertion. A device's hash should stay stable and reflect only its identity, so lookups and removals keep working as the user checks and unchecks devices.

Right now `PayDeviceBean.hashCode()` folds in every field: `communicationTypeCode`, the dates, the model, type and fire-unit ids, `imei`, `imsi`, `wirelessTypeCode`, `overTime` and even `isCheck`. `isCheck` is a UI selection flag that flips while the bean sits in collections, so the hash moves under the container and `contains` or `remove` stop finding the entry. The other fields can also change, for example after a refresh, which has the same effect. The device `id` is the real identity, so I make the hash depend only on `id.hashCode()`.

This stays correct only if the custom `equals` just above treats two beans as equal only when they share the same `id`. I still need to check that method: if it compares more than `id`, the hash remains valid but is coarser than it needs to be, and it may be better to make `equals` id-based too. A test should toggle `isCheck` on a bean held in a `HashSet` and confirm it is still found. It should also check that two beans with the same `id` but different other fields hash the same.